The quick-filter option model is renaming its selected-state flag from isSelected to isChecked, and the group classes screen's view model still uses the old name. The trainer filter there has to keep working as it does now: deep-linked trainers start checked, modal picks stay checked, and chips keep their checked state once real names load.

The view model builds QuickFilterOption with isSelected = true in three places. The first seeds deep-linked trainers with an empty label. The second rebuilds selectedTrainerList when the "trainer" modal applies, before calling setListFilter(7, "TrainerId", selectedIds). The third swaps in the full name at the matching index once resolution finishes. I could keep the old name through an alias on the model. But the clubs and trainer screens are moving to isChecked, so I rename here too and keep one vocabulary. Each call stays true, so behaviour does not change.

The risky spot is the name-resolution replacement. If it dropped the flag, a deep-linked trainer chip would uncheck itself once its label arrives. A test should check that deep-linked ids come out checked both before and after resolution, and that a modal selection gives checked options. The activity now assigns vm.lessonName and calls getGroupClassCategoryListLiveData(), so this view model's API probably needs a look as well.